Fragments across the app open deep-link screens by calling an opaque helper, `com.google.accompanist.systemuicontroller.c.U`. Callers pass the fragment twice and add a trailing integer (62 or 50) that is unclear, and some callers leave arguments out entirely. Navigation should read as a plain call on the fragment, with every argument written out and no magic numbers, so that readers can see where a screen goes and how the back stack is handled.

In this callback, each branch of the `MandatePaymentProgressStatus` handling except PENDING goes through `c.U`. SUCCESS builds a roundOffExplanation link from the captured value and appends "/Settings/false". FAILURE builds a roundOffCalculated link with the current time and pops to `ViewIds.setupRoundOffFragment`, passing true. The fallback branch builds an explanation link with the current time and "/SetupRoundOff/false". PENDING only counts the check and refetches through `fetchUserRoundOffDetails` and does not navigate. The trailing 62 or 50 is probably a mask saying which parameters fall back to defaults. It changes with whether the pop-up id and inclusive flag are given, and it breaks easily if anyone edits the arguments. The fragment is passed twice because `U` is static.

I'm calling `navigateFragment` on the fragment itself and passing all six values explicitly: the fragment, the URL, false, the pop-up id, the inclusive flag and null. That leaves no reason for the mask. I'm not keeping a thin wrapper around `U`, because the name would stay unclear. The same rewrite has to go into every other caller, including the ones that leaned on defaults, such as the home prompt sheet and the gold SIP success lambda. Those now spell out false/null/null/null or a trailing null. I still need to confirm that `navigateFragment` treats null pop-up arguments exactly as the old defaults did. A test should check each status: the URL each branch builds, that only FAILURE pops to the setup fragment inclusively, and that PENDING does not navigate.